On the documents screen, the list of knowledge search results and answer sources shows no text for each entry. Each entry should show its snippet, so the user can see which passage matched or backed the answer without having to open it.

ItemContent is a composable lambda. It switches on `kind` to decide what each list row draws. Today there is no branch for the knowledge search and answer source rows, so those rows render nothing useful. Their `data` is a JsonObject that carries a "snippet" field. I am adding a case 4 that follows the same pattern as case 7. It checks whether the composer should skip, using `composer.N(changed & 1, (changed & 3) != 2)`. If it does not skip, it reads the snippet through `AgentUtils.getString` and passes it to the text composable `N.m3_2.b` with default arguments. If it skips, it calls `composer.Q()`. It then returns the unit value.

A plain text call keeps this row consistent with the other simple rows. I don't need a new composable for it.

Edge case: the snippet may be absent. I still need to check what `getString` returns for null or missing keys. Probably an empty string or null, and the Text call should handle either.

The documents screen has to build these items with kind 4. I should confirm that kind 4 is not already used for something else. A test should search the knowledge base and assert that the snippet text appears in the results.